The refund goods screen and the apply-refund screen each build the request for the refund amount of the chosen goods on their own. Both take the order id, the chosen flag and one SKU entry per chosen goods, but each screen keeps its own copy of that logic. We want one shared way of building this request, so the two screens cannot drift apart in what they send.

Right now requestRefundMoney in OrderRefundGoodsFragment loops over mListGoods. For each goods with isChoose() set, it makes a BatchApplyRefundSkusParamDTO holding the barcode id and the shop SKU id, converted with Math.toIntExact. If that SKU list comes out empty, it shows the "请选择商品" toast and stops. Otherwise it wraps the list in a new OrderCenterGoodsBean with the order id and choose=true and sends it through batchGoodsRefundMoney. OrderApplyRefundFragment has a private chosenBean that builds the same bean from its own mListChosen, and that version has no choose filter.

I am making chosenBean in OrderApplyRefundFragment a static, package-visible method that takes the goods list and the order id, and I am moving the isChoose filter into it. Here, requestRefundMoney then calls that method with mListGoods and the order id as a string. It checks getBatchApplyRefundSkusParam() for emptiness to keep the same toast and early return. The private no-argument chosenBean stays as a thin wrapper, so its callers do not change. I still need to confirm that every goods in mListChosen has its choose flag set. If any does not, the new filter would quietly drop it from the apply-refund request. A test should show that unchosen goods are left out, that an empty choice still shows the toast, and that the JSON sent to the server is the same as before.